Call sites across the swiper classes reach HexUtils through many near-duplicate helpers. Bytes go to hex by one name in one place and another name elsewhere, and text is hex-encoded through yet other names. The wanted outcome is that every call site uses one agreed set of helpers, so the hex and amount encodings sent to the readers and backend stay uniform and easy to follow.

In BluetoothSwiper, computeMac turns the edit block into hex with HexUtils.bytesToHex and converts it back with hexToBytes before calling reader.sendRawData. The MAC log line uses bytesToHex as well. The transaction amount is hex-encoded with HexUtils.stringToHex before encryptData is called with "13" and the random number. Sibling swipers do the same jobs under other names, such as formatAccount, formatAmount, padAmount, formatTransAmount, decodeHex/padLeft and hasText. I am settling on toHexString for bytes to hex and encodeHex for hex-encoding a string. I keep hexToBytes because it is already shared. Here that means swapping bytesToHex and stringToHex. Keeping the old names as aliases would leave the split in place.

The risk is that the chosen helper encodes differently: case, padding, or, for encodeHex, the charset. encryptData and the MAC depend on the exact string, so I still need to check that toHexString matches bytesToHex and that encodeHex matches stringToHex byte for byte. Tests should pin down the hex of a fixed byte array, including a zero byte and a high byte. They should also pin down encodeHex on an amount string like "100". After that, the retired helpers can go once nothing else references them.